The success callback for fetching a claimed physical task's info is named getLMTaskListAllViewSuccess. That name suggests a "task list all" view it has nothing to do with, so readers of the presenter, the view interface and its implementers are misled. The callback, and the log line that traces it, should carry a name that matches what it delivers.

Today the presenter's onSuccess logs "getLMTaskListAllViewSuccess". If the view is attached and the LMReciveTaskInfoBean is non-null, it calls getView().getLMTaskListAllViewSuccess. The interface's own doc comment says the method receives the info for a claimed physical task, so the name looks like a leftover copied from another view. I am renaming it to getLMReciveTaskInfoSuccess, which keeps the existing "Recive" spelling so it lines up with the class and bean names. I am not renaming those types, to keep the change narrow. The null-body and detached-view guard stays exactly as it is. Changing it is a separate behavioural concern, and a rename should not mix that in.

Because this is an interface method, every implementer has to be renamed together or the build breaks. That means MainActivity, ReciveLMTaskCenterActivity and ReciveTaskCenterActivity. I also update the log strings in the presenter and in ReciveTaskCenterActivity so the trace stays searchable. The parameter name in the interface becomes taskInfo. A test should check that a non-null bean still reaches the renamed callback on an attached view, and that a null bean or a detached view still skips it.